The scripted stock-job tests cannot reach screens that are only open to VIP accounts. When tapping a list row does nothing, there is also no way to see why. Script authors need to switch a session to VIP and to inspect a list row's state mid-script, so failing stock jobs can be diagnosed.

The script loop in StockJobsTest splits each step into words and switches on the first one. "row" taps a list row, "back" presses back, and "wait" waits 1000 ms. Unknown words fall through to an empty default, and a RuntimeException is caught around each step. Nothing can raise the account's VIP level, so gated stock screens stay shut. When a "row" step seems to do nothing, I can't tell whether the adapter was empty, the holder was never bound, or the item view had no click listener.

I'll add a step that sets AppState.vipLevel to VipHelper.OPEN directly. It reuses the global state the app reads, which is simpler than driving a purchase through the fake server. I'll add a second step that finds the RecyclerView by id and looks up the holder at the given adapter position. It prints the item count, the holder, whether the holder's itemView has click listeners, and the current time, so output can be lined up against waits. The holder can be null before layout, so the listener check must be guarded. A test should turn VIP on, then open a gated stock screen.